Each test class in the app's Robolectric suite carries its own copy of the code that talks to the stub server as a second phone: building GET requests, keeping that phone's session cookie, and registering a new user. The copies have drifted apart in how they make up phone numbers, send cookies and read replies. Tests also leak state into each other, since activities stay subscribed to the shared event bus and ButterKnife can keep dropping clicks. The suites should share one behaviour so they run reliably together.

Right now ShopTest, OrderJobsTest and AddressTest each build the query string, open an HttpURLConnection, send a Cookie header and pick up Set-Cookie, but they do it differently. AddressTest always sends a cookie, even an empty one. OrderJobsTest keeps its session in a static String and reads bodies through a Scanner. ShopTest reads bytes directly. The fresh phone numbers come from three schemes: "137" plus nanoTime mod 10^8, "139" plus Math.random, and "13" plus a nanoTime-derived nine-digit number. Since every suite registers against the same stub server, that is a needless source of differences. I will move the GET helper and registration into AppRun. The helper takes a String[] so it can write a new session back into cookie[0] and skips the header while that slot is null. Registration uses the nine-digit OrderJobsTest scheme and a null-cookie array, so it never touches the caller's session. The callers switch to one-element arrays, and ShopTest keeps its thin wrapper that parses the reply into a JsonElement.

Reset of static state gets the same treatment. OrderJobsTest clears EventBus.defaultInstance by reflection, and SettingsTest calls AccountTest.reset(). I will put one freshStatics in AppRun that clears the bus and also sets DebouncingOnClickListener.enabled back to true. A re-enable runnable left queued by an earlier test would otherwise make ButterKnife ignore clicks until it runs. The other callers of AccountTest.reset still need checking. A test should show that these suites pass when run in one JVM in any order, with clicks landing and no stale subscribers reacting.